EventBus message types across the app are raw magic numbers, such as 1000, 1001 and 1002, and one place writes 0x3e9. Nobody can tell what an event means, and a typo would silently break the reload after payment. Each event type should have one shared, named definition that every sender and subscriber uses.

Today TransferringCaseOrderListFragment reloads in getWxData when the event type equals 1001. The same number appears in the other order-list fragments. CancelOrderListFragment writes it as 0x3e9, which is also 1001 but hard to recognize. PayActivity posts 1001 with "paySuccess" and listens for 1000 for the WeChat pay result. ProjectDetailActivity posts 1002 when the scroll reaches the bottom, and ProjectCaseFragment consumes it. Senders and receivers agree only because the literals happen to match.

I'll reference named constants in EventBusMsgType in every sender and subscriber: msgWxPay, msgPaySuccess and msgBottom. A local constant per file wouldn't fix the drift. The values have to stay 1000, 1001 and 1002, so behaviour doesn't change, including any place still using raw numbers. In this fragment only the comparison and the import change. A test should check that posting the pay-success event still triggers loadNetData, and that other event types are still ignored.